The category screen's toolbar setup calls methods with unclear single-letter names (x, s, b) on the action bar and app bar layout. They don't read as the standard AppCompat and Material calls, so the code is hard to follow and may not build. It should hide the title, show the up arrow, and react to app bar scrolling through the libraries' named API.

In onCreate, after setSupportActionBar(toolbar), the activity calls x(null) on the action bar wrapped in Objects.requireNonNull, then s(true). Later it passes a new ToolbarScrollListener to appBarLayout.b(...). From context, these mean clearing the title, turning on the home-as-up arrow, and registering an offset listener. So I will use setTitle(null), setDisplayHomeAsUpEnabled(true) and addOnOffsetChangedListener. The requireNonNull guard stays on the first call, and the second call still depends on it. The listener is still created after updateHeaderIcon, so iconView already has its image.

Registration only type-checks if ToolbarScrollListener implements AppBarLayout.OnOffsetChangedListener and overrides onOffsetChanged instead of e_2 and a, so that class changes too. I'd rather rename to the real API than wrap the odd names in helpers. Other screens probably need the same cleanup and still need a look. A test should check that the toolbar shows no title, that the up affordance appears, and that scrolling the app bar reaches onOffsetChanged.